Three bugs on the device settings pages need fixing, and the page tests should cover them. On the Wi-Fi page the password field shows the typed text instead of masking it. In the file explorer, a folder whose name contains characters such as '#', '&' or spaces lists wrongly or not at all, because its path goes into the request query as-is. The storage page can fail when a status reply arrives before the first settings reply has built its screen. Each case needs a test so that it stays fixed.

Today the Wi-Fi page sets the password editor's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is class zero, so the editor probably never gets a password transformation and shows the text plainly. The fix in DevWifiConfigPage combines the variation with TYPE_CLASS_TEXT. In the test, checking the input type bits would only repeat the fix. I would rather check what the user sees: the Password preference's EditText should carry a PasswordTransformationMethod. I add that right after the page's wifi.xml content has loaded and "Enable" exists.

The file explorer builds its FolderContent.xml request by formatting m_curPath straight into the query. A folder named "rec #1 & 2" ends the Folder value at the '#' and puts everything from there, the '&' included, into a fragment, so the camera would be asked for the wrong path. The fix runs the path through HttpTool.encodeURIComponent in both the first-page and the next-page requests. I don't want a separate test for this. I rename the existing fixture folder "rec" to "rec #1 & 2" everywhere, including its "old" subfolder and the 23 clips. That way the paging test (24 entries over two pages) also exercises encoding against the fake camera. The title and the "url" extra for LiveVideoActivity should still hold the plain path, "/sd/rec #1 & 2" and "/sd/rec #1 & 2/clip22.avi". Encoding belongs on the wire only, so these assertions check that nothing encoded leaks into what the app displays or passes on. Other changes in the same area need no work in this file. These include sizes becoming long for files of 2 GB and more, and going up from a top-level folder reaching the root. They are covered by the XML parsing tests.

On the storage page, updateUI reads findPreference("status") and calls setSummary on it. The preference screen is only built when the first RecordStorage reply comes in. So a RecordStorageStatus reply that arrives earlier probably reaches updateUI with no "status" preference and fails on a null. Guarding updateUI to return when the preference is missing fixes this. The comment there says the stored status is shown once the screen exists. The other option is to build the screen from the status reply, but then the page would show a half-built screen with no settings behind it. Returning early keeps one place that builds the screen.

For that case I extend the last test in the file, after the wire page checks. I open the storage page and pass a RecordStorageStatus.xml ack directly to onAjaxAck, with card inserted and total and free sizes. Then I assert that "status" is still null. Calling onAjaxAck directly makes the order certain, instead of depending on which fake camera reply lands first. The test passes as long as no exception is thrown and no screen appears.

I also need to import PasswordTransformationMethod. assertNull is probably already imported along with the other assertions, but I should check.